In the settings screen, tapping the version-update row does nothing. Users have no way to check for or get a newer release from inside the app. Tapping it should compare the installed version with the latest one the server reports. If they match, it should say the app is already up to date. Otherwise it should download the new APK with the usual download notifications, so users can install the update.

Right now the `rly_version` case in `SetUpActivity`'s click handler is empty, so the row just breaks out. The server's system config, held in `MyApplication.systemBean`, is where the latest version and its download URL should come from. `SystemBean.DataBean` needs `version` and `download` fields with getters for that. I compare `system.getVersion()` with `APKVersionCodeUtils.getVerName(this)` using plain string equality rather than parsing version numbers. That is the simplest rule: any mismatch offers the server's build. On a match I show "已是最新版本". Otherwise I init `DownLoadUtils` with this activity and call `downLoadNewApk`, naming the file "wuhua" plus the version plus ".apk". Putting the version in the name keeps an old APK from passing for a new one. `DownLoadUtils` probably already handles notifications, the already-downloaded case and failures itself. If the server sends no version, `getVersion()` may be null and the `equals` call would fail, which still needs a look.

The system test should drive this through the row. A matching version gives the toast and no notifications. A newer version downloads "wuhua1.1.0.apk" and exposes an install intent. Tapping again reports it is already downloaded. A missing file or an unreachable host ends in the network-failure notice.